Request constants and the shared base-parameter builder live in two different classes, one under the data package and one under utils, and screens import whichever one they happen to use. The team-detail screen and its siblings should all take their request paths, tags and common parameters from a single place. This keeps endpoints from drifting apart and means new screens have only one source to use. The requests themselves must not change.

Right now the team-detail activity builds its query from ApiConstants in the data package. Its request method calls queryParams.clear(), replaces the map with ApiConstants.getBaseParams(), adds userCode, queryType, showType, countMonth and page, and then sends the request with TEAM_DETAIL_PATH and TEAM_DETAIL_TAG. The rank fragments pull a differently packaged ApiConstants from utils, so there are two holders and the import depends on which screen you are in. I am moving every caller to one config class in the util package, next to UserSession, AppManager and DateUtils. The alternative is to pick one of the two existing ApiConstants and delete the other, but those sit in inconsistent packages. A single util-level class fits where the other helpers already live.

For this file the swap is mechanical: the import, the base-params builder, and the path and tag constants. The reset-then-fill pattern and the comment about each request starting fresh stay as they are. That comment only holds if the new builder returns a new mutable map on every call and not a shared instance. Otherwise clear() and put() would leak values between requests, so that needs checking. I also need to confirm that the new class defines TEAM_DETAIL_PATH and TEAM_DETAIL_TAG with the same values. Some other callers map onto differently named members, so the names cannot be assumed. A test should pin down that the team-detail request still goes to the same path with the same tag and that it carries the base fields plus exactly the six query keys.